The store info screen loads its cover image through short, unreadable calls such as h_2, b.a(activity).b() and builder.a(...). Nobody can tell what they do or keep them in step with the image library. The call should read in the library's public Glide API, and its behaviour should stay the same: a cover is loaded as a bitmap only when one is set.

Today MallStoreInfoActivity checks that store.getCover() is not empty. It then builds a request with b.a(activity).b(), typed as h_2<Bitmap>, calls builder.a(...) once with the cover URL and once with storeImg. Reading this alongside the other adapters that moved to Glide, b is probably Glide and h_2 is probably RequestBuilder. The first .a looks like with, .b like asBitmap, the String .a like load and the ImageView .a like into. The overloaded single-letter names are the main problem, because nothing but the argument type tells load apart from into.

I'll use Glide.with(activity).asBitmap(), then load the cover and call into(storeImg), keeping the same builder variable and order. I'm not adding placeholder or error options like the goods adapters have, because this screen never had them. When the cover is empty, the layout's default image should still stay in place. This has to move together with the same library-name cleanup in the other Glide and refresh-layout call sites. A test should confirm that storeImg gets the bitmap for a set cover and keeps its default when the cover is empty.